The account-screen coroutine classes check a failed resume value through different helpers: ScreensKt.throwIfFailure, ScreensKt.throwOnFailure, or unclear names like l3.e_2.P. They should all use the standard Kotlin result check, so each coroutine body reads the same way and behaves predictably.

In FocusRequestCoroutine2, invokeSuspend calls ScreensKt.throwIfFailure on the incoming result and then asks ComposeBridge.requestFocus to focus $recoveryFr. The sibling classes in this package, such as ScopeLaunchCoroutine, RefreshSuspendLambda, RefreshSuspend and DismissSuspendAction, are moving to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. This class would be left as the odd one out still going through the app's ScreensKt wrapper. I could keep the wrapper, but that means two ways of doing the same thing. So I call ResultKt.throwOnFailure directly and import kotlin.ResultKt.

The order stays the same: a failed result is rethrown before $recoveryFr is touched, and the method still returns Unit.INSTANCE. The CoroutineScope import ends up listed twice. That is harmless, but I should tidy it. Whether ScreensKt.throwIfFailure still has other callers needs a look before removing it. A test should check two things: a failure result throws without calling requestFocus, and a Unit result requests focus once and returns Unit.INSTANCE.